In Oc4j10ConnectionPanel, the overridden methods onEntry, onExit and getDefaultExitTransition sit at column zero right after their @Override annotations. The rest of the class uses two-space indentation, so these lines look misplaced and make the file harder to read. They should be indented to match.

Right now the `@Override` annotations on `onEntry`, `onExit` and `getDefaultExitTransition` are indented two spaces. The method signatures under them start flush left, while the braces and bodies keep the class's two-space style. That mismatch is probably left over from an editor inserting annotations. It has no effect on behaviour, but it breaks the visual structure of the class. I'm doing a similar cleanup in other classes: tab-indented `isVisible` in the app server type, and renaming vague locals like `string` and `scriptFile` elsewhere.

The fix is purely whitespace. I'll indent each of the three signature lines by two spaces to match its annotation. I won't touch the modifiers, the signatures, the `EXIT_TRANSITION` constant or the method bodies, so compiled behaviour stays identical. The `preEntry`/`preExit` calls and `validatePath` stay as they are. There is nothing to test; it only needs to compile unchanged.